Activity request codes and result "operation" values are hard-coded numbers (2000, 2001, 2004, 2010 and others) scattered across screens such as the email sender. Nothing says what each number means, and senders and receivers can drift apart. These codes should be named, shared values so each screen uses the same meaning.

In this screen, the mail intent goes through a chooser started with startActivityForResult using the bare number 2010. As the existing comment says, the result code is not checked, so the record is updated whether the mail was sent or cancelled. The number only needs to be recognised where the result comes back, probably in this class's onActivityResult. That handler still needs a look to confirm nothing compares against a literal 2010 that would stop matching. The same literals appear in ContactDetail, ActivityDetail, ModifyActivity, CompanyDetail and SearchContactResult. There they are both request codes and "operation" extras, and they have to stay consistent across files.

I'll replace 2010 here with a named constant from a shared Operation class. Private constants in each class would not help because these codes cross screen boundaries. The value must stay 2010 so the behaviour does not change. The constants must be compile-time finals, because other files use them as switch case labels. A test should check that returning from the chooser still triggers the record update under the new name.